The global app configuration registers a null network interceptor, which can break or crash the HTTP client setup. The Gson configuration also calls cryptic single-letter builder methods that are hard to read. The null registration should go, and the Gson options should be set through readable, standard calls.

Right now GlobalConfiguration registers a header interceptor, then passes `(Interceptor) null` to configBuilder, then a PassThroughInterceptor. A null entry in the interceptor list probably gets handed to the OkHttp builder later, which typically rejects nulls or fails when the chain runs. It does nothing useful, so I'll delete the call and with it the now-unused okhttp3.Interceptor import. Swapping in a no-op interceptor would only keep dead configuration around. The interceptor order stays header, then pass-through.

The Gson lambda calls builder.a, builder.c and builder.b, and I can't tell from those names what they do. I'll use the standard GsonBuilder methods instead: setDateFormat with "yyyy-MM-dd HH:mm:ss", serializeNulls, and enableComplexMapKeySerialization. This assumes the builder passed in is a real GsonBuilder exposing those names, which still needs checking. A test should check that serialized JSON keeps null fields, formats dates with that pattern, and writes maps with non-string keys as arrays, and that the network client builds without a null interceptor.